In the organization web API, the code that reads the `orgs` entry from the request parameters and turns it into a list of organizations is written out twice: once in the path that packs add/update business params and once in the combined add-or-update path. Both copies do the same null check, JSON conversion and empty check, each with the same localized error messages. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want a single shared way to read and check the incoming organizations, with the same errors and messages for callers as today.

Right now `packOrgBizParams` and `packAddOrUpdateOrgParams` each start with the same block. It reads `params.get(PARAM_KEY_ORG)` and throws `InvalidParameterException` with the "参数orgs不存在。" message (key `OrgApi_22`) when the value is null. It then serializes the value with `JSONUtils.toString` and casts it back through `JSONUtils.cast` into a `List<Organization>`. If that list is empty it throws with "orgs参数为空。" (key `OrgApi_23`). The only difference between the copies is a blank line. Nothing about behaviour is wrong; the problem is duplication. The two entry points could drift apart, for example if someone changes a message or adds a check on one side only.

I'll pull the block into one private helper, `parseOrganizations(Map<String, Object> params)`, that returns the validated list. Both callers replace their inline copy with a single call and then go on to `fillOrgPropertiesIdAndNumber` exactly as before. The helper declares `throws IOException` because the JSON cast can throw it, and both callers already declare `IOException`, so their signatures stay the same. I'll put it right after `packAddOrUpdateOrgParams`, with a javadoc in the file's existing style.

I could have merged more, such as folding `fillOrgPropertiesIdAndNumber` into the helper, since both callers run it straight after parsing. But parsing and filling are separate concerns, and after the fill the two methods go separate ways. Keeping the helper to "read and validate" is cleaner and easier to reuse. The unchecked cast moves into the helper unchanged. The exception types, message texts, resource keys and the `bos-base-webapi` project id must stay exactly as they are, so that localized output does not change.

Edge cases to keep: a missing `orgs` key, an explicit null, and an empty JSON array must still raise the two distinct errors. Tests should call both add/update entry points with those three inputs and assert the exception type and message key. They should also check that a valid list still flows through to the filling step and param packing the same as it does now.